The sell-out edit listener looks up its toast messages by raw integer resource IDs. The numbers are unreadable, and they break silently whenever resources are renumbered. Both toasts, the save-success message and the "operate on master" warning, should refer to their named string resources so the intent is clear and the lookups stay stable.

Today EditSelloutClickListener calls fragment.getString with the literals 2131888099 and 2131887518. The first comes after submitStockUpdates on the master path. The second is the else-branch warning. Nothing in the code says which strings these are. They also only resolve correctly as long as the generated R table keeps the same numbering, so any resource added or removed could point them at the wrong text. The same numbers appear in SellOutSubmitClickListener and SettingItemClickListener, where they are being mapped to R.string.toast_set_success and R.string.please_operation_in_master. I use those same names here so all three listeners agree.

The fix is to import the app's R class and reference the named strings. Control flow stays exactly as it is: the toast still runs before the product null check, and only the master path finishes the activity. A test should check that each branch shows the expected localized text.